The v2 filters sheet has no way to build a chip for sections of type "filter_type_3". Type 4 and type 9 chips already have factory builders, but type 3 grid and carousel chips do not. Type 3 chips should be built from a filter item and its section the same way the other chips are. They should carry the item's image, texts, corner radius, cross icon, disabled and applied state, color config, click action and tracking data. Without this, these sections cannot render consistently with the rest of the sheet.

FilterItemFactory already has builders that map a FilterObject.FilterItem plus its SectionConfig into chip data. The type 4 builder ends by applying extractAndSaveBaseTrackingData over BaseTrackingData.fromList(item?.trackingDataList), and type 9 reuses the type 4 fields under its own type. Type 3 has no such entry. I'll add createFilterType3Data, returning FilterDataType3 and built the same way so that sheet code can dispatch to it like the others. The title comes from item.textData, the image from prefixImage, the subtitle from subtitleData, and elevation from config. bgColor comes from the section's data.bgColor, and tracking is saved the same way as for type 4.

There are a few conversions to get right. Corner radius prefers the item's own value and falls back to config?.cornerRadius?.toFloat(), so the item's value wins whenever both are present. The item's color config has to be turned into the atomiclib FilterItemColorConfig, copying the default and selected background and border fields. When the item has none, colorConfig stays null rather than holding an empty config. Every item field is read null-safely, because item may be null. FilterDataType3's constructor also needs a look to confirm it takes these named parameters. A test should check a few things. The item's radius overrides config's. Config's radius is used when the item has none. A null colorConfig stays null. The applied and disabled flags carry through. The tracking data ends up saved on the result.